In PixelWriter, the code that grows the per-channel arrays uses throwaway names like temp and temp1 for the old copies. That makes the resize logic harder to read. I'd like these names to say what they hold, with no change in behaviour.

When a channel index is at or beyond the length of buffer, the method keeps the current arrays, allocates new buffer and type arrays of size chan + 8, and copies the old contents across with System.arraycopy. The old references are held in temp and temp1. Those names don't say which array each one is, and temp1 looks like a leftover. I'm renaming them oldBuffer and oldType so each copy clearly pairs with its field. I considered a shared helper or Arrays.copyOf, but that would change more than readability calls for. The rename is local to this branch, so nothing else in the class needs changing.

Allocation sizes, copy lengths and the first-time branch where buffer is null all stay the same. A test should grow the arrays past their current length and check that earlier channel entries and types survive the resize. The same kind of cleanup is happening elsewhere, where sRG16bitFloat becomes sRGB16bitFloat. There, the "sRG16bitFloat-v1" preferences key string stays as it is, and PixelWriter has no stored keys of that kind to worry about.